The activities declare their lazily created view models with the concrete SynchronizedLazy class, yet LazyKt.lazy() is documented to return only the kotlin.Lazy interface. Fields and locals should use that interface so the screens no longer depend on a particular lazy implementation.

InsectActivity holds its view model in a final field typed as the concrete SynchronizedLazy. In preInit it copies that field into a local of the same type, calls getValue(), and casts the result to InsectInfoState. Sibling activities use the same pattern, and several of them initialise the field directly from LazyKt.lazy(...). The only thing the code calls on these holders is getValue(), which the Lazy interface already declares. So nothing needs the concrete class, and naming it ties every screen to one implementation. The better fix is to declare the type as kotlin.Lazy. I would rather do that than add casts or keep passing SynchronizedLazy around.

In this file I replace the import and change both the field and the local. The cast to InsectInfoState and the handling of the missing-extra default of 0 stay as they are. The same edit is needed in Mushroom, PlantToxicity, Identify, SpaceDetail and the other activities. After that I should check whether anything still refers to SynchronizedLazy. A compile check is the main test. A simple run of preInit should still load the view model on its first getValue().